The songbook item binding no longer matches the binding base it extends. The song row's three tag labels (HQ, has score, tinkering) are now exposed under their real view names, but the concrete binding still refers to the old generic names. As a result it no longer compiles and the labels are never wired. The concrete binding should use the base's view names, so the tags get their tags cleared and their text set as before.

Today SongbookItemBinding extends AccompanyStyleItemBinding. Its constructor clears the view tags on textOne, textTwo and textThree. In executeBindings, when dirty bit 0x1 is set, it applies R.string.hq, R.string.has_score and R.string.tinkering to those same fields through DataBindingAdapter.setTextRes. The base now declares the three tag views as tvTagHQ, tvTagHasScore and tvTagTinkering, in that order, matching those strings. So the old field names no longer resolve. The fix is a straight rename in both places, keeping the mapping HQ→hq, HasScore→has_score, Tinkering→tinkering.

I'm not adding alias fields in the base to keep the old names. The generic names hid which label was which, and duplicates would just invite drift. Nothing else in this class sets bit 0x1, so the labels are still applied only at construction or on an explicit invalidateAll, and that behaviour stays unchanged. Callers that used the generic names, probably adapters binding this row, still need a look. The Kotlin import alias from ItemAccompanyStyleNormalBinding suggests others already moved. A test should inflate the row and check that each tag view shows its own string and has a null tag.